A recruiter whose company has no uploaded photos cannot open the company edit screen from the "mine" page. The company info arrives without a photo list, and opening the editor crashes the app. The screen should open and show the company's name as usual.

When the company record has no "photo" field, the edit screen probably reads the photo list straight off the company info and iterates or sizes it without a null check. That exception runs on the main thread and ends the app, so a recruiter who has never uploaded photos cannot edit anything. The fix belongs in the code that fills CompanyEditAct. It should treat a missing photo list like an empty one, not require the server to always send the field. An empty list should still leave the photo grid usable so the recruiter can add the first photo.

The test removes "photo" from the stored company and opens CompanyEditAct through the m_zhuye_cl entry. It waits until com_name_et shows the company name. Because a crash would land in the thread's uncaught-exception handler rather than fail the test directly, I swap in a recording handler, restore it in a finally block, and assert that nothing was recorded.